The BillNotExistDataRepairServiceTest clears its fpm tables only before each test. The rows the last test writes stay in the shared database afterward and can leak into other test classes that use those tables. Each test should leave those tables empty when it finishes.

Right now the load method, annotated as a BeforeEach, calls Store.clear(), reads repair.json into data, and then loops over t_fpm_executeplan, t_fpm_executeplan_e, t_fpm_reportdatamain, t_fpm_inspection_log and t_fpm_inspect_log_record. For each table it runs a "delete from" on DBRoute.of("fpm"). That isolates tests within this class, but whatever the final test inserts is still in the database when the class finishes. Other test classes that probably read the same fpm tables could then see stale rows.

I'll move the delete loop into its own method, clearTables, and annotate it with AfterEach. load keeps calling it, so it still starts from a clean state even if an earlier class left rows behind. I prefer that to putting the cleanup in an AfterAll hook, because per-test cleanup also covers a test that fails partway. I still need to check whether other test classes reuse these tables.